The feedback form starts with its mobile and city fields empty, so signed-in users have to retype details already saved in their profile. The form should open with these fields filled in from the user's own profile, so only the name and message need typing.

At present `FeedBackActivity.onStart` points `userFeedbackReference` at `databaseReference.child(uid)`, the user's node under feedback. Its single-value listener therefore reads feedback data, not the profile, and the mobile and city fields never get the saved phone and address. `ProfileActivity` already reads the right place: in `onCreate` it builds `userProfileReference` from `FirebaseDatabase.getInstance().getReference("user_profile").child(uid)`. I could copy that lookup into the feedback screen. Instead I'll set `userProfileReference` once in `BaseActivity`, right after `currentUser` is logged. `ProfileActivity` then drops its own copy and the `FirebaseDatabase` import, and `onStart` reuses the shared reference.

I still need to check that `BaseActivity`'s `databaseReference` is the user_profile root. I also need to check that the assignment runs before `ProfileActivity` registers its listener, which probably happens after `super.onCreate`. The comment on the feedback field should say that `onStart` now reads the profile.

The test fixture should seed a phone and an address on the profile. The test should then assert that the feedback form shows both values on open, that saving with only the name typed still gives the "All fields are required!!!" toast, and that adding the message sends successfully.